In the enchant GUI, the enchantment books are laid out from slot 9 upward and can land on the slot used by the back button. That book then overwrites the button and players lose the way back. The back button should always stay in its slot, and the books should lay out around it.

Both places that build the book grid, the initial fill of inventario and the refresh into inventarioAtual, start at slot 9. For each enchantment in Enchantment.values() they put the book at the current slot, record slot to enchantment in mapa, and increment. Nothing checks SLOT_VOLTAR, so once enough enabled enchantments are listed, a book is placed on the back button's slot and replaces it. mapa probably also then sends clicks on that slot to an enchantment rather than to the back action.

The fix is small: just before each placement, if slot equals SLOT_VOLTAR, move one slot forward. A single step is enough because only one slot is reserved. I need it in both loops, or the refresh would bring the collision back. Because mapa is keyed by the adjusted slot, click handling stays consistent. The limit on the last slot also needs a look, since skipping one slot uses up one place. A test should fill past SLOT_VOLTAR and check that the button is still in its slot, that mapa has no entry for it, and that the next book sits one slot later.